The Yu-Gi-Oh activity and its neighbouring classes carry a lot of lint noise: redundant view casts on `findViewById` results, a throwaway `Boolean` local in the player-lost handlers, an empty-string concatenation in the winner dialog title, and a pointless unary plus when adding calculator values to life points. These warnings hide real ones and make simple code harder to read. I'd like this code tidied so those redundancy warnings go away. Nothing a player sees should change: same dialogs, same titles, same life-point arithmetic, same lost/still-in-game marking.

Right now the activity does several things the long way round. The card-image dialog inflates `R.layout.custom_dialog` with a root obtained by casting `findViewById(R.id.layout_root)` to `ViewGroup`. `onPositiveValue` and `onNegativeValue` each declare a boxed `Boolean playerLost`, set it to a constant, and pass it to `setPlayerLost` in one of four branches for positions 1 to 4. `showAlertDialog` builds its title as `"" + String.format("%s has won the duel!", playerName)`. The calculator-add path passes `getPlayerLifePoints() + (+value)`. All of these work, but each is flagged as redundant.

The cause is mostly that `findViewById` is generic in the framework version the project probably builds against, so the returned type is inferred from the target and explicit casts add nothing. The rest is just leftover style: a boxed local that is never reassigned, concatenating an empty string onto something that is already a `String`, and a unary plus on a number that is presumably an `int`.

I'll drop the casts and let inference do the work, pass the literals `true` and `false` straight to `setPlayerLost`, pass the `String.format` result directly as the title, and add `value` plainly. I could instead pull the four-way branch into a lookup by position, since the code suggests it, but that changes structure rather than just removing noise, and the goal here is behaviour-identical cleanup. The `ViewGroup` import becomes unused once the cast goes, so it goes too.

Edge cases are few because nothing's semantics should move. Without the explicit cast, the inflate root is still checked against `ViewGroup` through the generic's inferred type, so a non-`ViewGroup` root would fail much as before. Passing a primitive literal to `setPlayerLost` works whether its parameter is `Boolean` or `boolean`, via autoboxing if needed. Positions outside 1 to 4 are still ignored in both handlers. The title string is character-for-character the same, and `+ value` is arithmetically identical to `+ (+value)`.

The same redundancy shows up elsewhere, so I'll sweep those in together: the `EditText` casts in `CalculatorView`, the `ImageView` and `RadioGroup` casts in `YuGiOh_SettingsActivity`, and in `PlayerView` the four `setPlayerLifePointsNText` helpers, which assign to a `TextView` and then cast back to `YuGiOh_TextView` to call `animateSetText`. There I'll declare the local as `YuGiOh_TextView` and call directly; that only compiles if `getPlayerLifePoints1` through `4` yield that type, so I need to confirm or adjust their return types, and check every caller still accepts it.

Since this is a no-behaviour-change refactor, a test should pin down the observable outcomes: the winner dialog title reads "<name> has won the duel!" for a given player name, the positive and negative handlers set each of players 1 to 4 to not-lost and lost respectively while other positions leave state untouched, and adding a calculator value increases the selected player's life points by exactly that amount. Beyond that, a clean build with the lint warnings gone is the main check.